The cold-start trace around AppApplication.onCreate is started through the HTTP tracing client, tracing.HttpRequestClient. That is the wrong tool for an app-lifecycle trace, and it pulls HTTP tracing into startup. The onCreate trace should be recorded with Firebase Performance, so startup timing shows up alongside our other performance data.

Right now onCreate opens its background trace through HttpRequestClient.startTrace("AppApplication_onCreate") before super.onCreate. The comment says the trace ends as the last step, so it spans the whole method. I want that trace recorded by Firebase Performance instead, so I swap the import for com.google.firebase.perf.FirebasePerformance and start the trace there under the same name. I keep the name, so anything that filters on "AppApplication_onCreate" still matches. The call stays first in the method so the super call is still covered.

The alternative the code suggests is routing through the TraceRecorder interface. It is also being reworked: start becomes startTrace, remember becomes waitForCompletion, and a block overload is added. But TraceRecorder is probably injected and not ready before super.onCreate, so a direct static call fits this spot better. I still need to check that the returned handle's stop call at the end of onCreate matches the Firebase trace type. I also need to check that HttpRequestClient isn't used anywhere else in this class. A test should confirm the trace starts with that exact name and is stopped once onCreate finishes.